In the exception request screen, the keyboard visibility listener is not tied to the fragment's view lifecycle. It can keep firing after the view is destroyed, which can crash or leak the fragment. Also, the work type dialog is left open when the screen dismisses its other dialogs. Both should be cleaned up with the screen.

Right now the keyboard listener is registered through KeyboardVisibilityEvent.setEventListener(getActivity(), listener). That form is bound only to the activity, so the callback outlives the fragment's view. When the user leaves the fragment and comes back, listeners probably pile up. A late callback into onKeyboardVisibilityChanged would touch views that are gone. The library has an overload that takes a LifecycleOwner and unregisters itself. Passing getViewLifecycleOwner() instead of the fragment ties removal to the view's lifetime, not the fragment's longer one. That is right, because this runs during view setup and the callback works on views. I need to confirm the library version in use offers that overload.

Separately, dismissDialogs hands DialogUtils.dismiss the error, calendar, exceptType and exceptTime dialogs, but not workTypeDialog. A work type dialog open at teardown stays showing and probably leaks its window. Adding workTypeDialog to that call fixes it, assuming DialogUtils.dismiss handles a null dialog as it presumably already does for the others. A test should open the work type dialog, destroy the view, and check that it is dismissed. It should also recreate the view and check that a keyboard change fires the handler only once.